Once the launch splash finishes, the app shows nothing useful. Today the else branch of the root content has only a placeholder comment where the navigation root should go, so the screen after the splash is empty. Users should land on the home screen, and it should show the games the backend serves: a refresh control, the featured art, category tags, and a "Popular now" section. The start-up test should stop checking only that the splash went away and instead check that real home content arrived from the backend.

In TaggedContent, once the splash state is over, the else branch opens a replace group and then closes it with nothing between. HomeContentLambda kind 1, which is the navigation root, is never built. The test passes only because it asserts that "Lelebaoku" is no longer in the screen text, and an empty screen meets that. I want the root composed there, backed by the activity's view models.

I build the root a single time and keep it with rememberedValue and updateRememberedValue, so recompositions do not create a new NavController. Constructing it on each pass would throw away the navigation state. To resolve destinations I use a DestinationHandler that asks a ModelProvider for a model. The ModelProvider gets the activity's viewModelStore, defaultViewModelFactory and creationExtras, and each model is keyed by the type's name so screens share the instances stored in that store. The root is invoked with zero padding because nothing sits around it at this level.

For the test, the home screen now fetches data, so I start BackendServer on the port taken from ApiFactory.baseUrl. I stop it in a finally block so a failed assertion cannot leave the port held. After the splash text check and a second settle, the screen text should begin with "[Refresh]\n[art Sky Runner]" and should contain "[puzzle]" and "Popular now\n[art Castle Clash Duel]". I also pass the whole text as the assertion message, which makes any mismatch easy to read. That checks the layout order and the game data coming from the backend together.